The ZensusPanel code carries leftover clutter: a pointless cast to Object on the layout constraints, and a local copy of the viewport-width flag in getScrollableTracksViewportWidth that nothing reads. Clean this up so the class reads plainly, with no change in how it behaves.

In the constructor, the value from layoutManager.getLayoutConstraints() is cast to Object before being stored in an Object variable. The cast does nothing, because the instanceof LC check that follows does the real type test. The constraints need not be an LC, so the check and the local have to stay. Only the cast goes. In getScrollableTracksViewportWidth, tracksWidth copies scrollableTracksViewportWidth into a Boolean. Probably the method reads the field directly further down, which would leave the local unused. I want to confirm nothing later in the method refers to tracksWidth before I delete the line.

This fits the wider cleanup across the action runner, dialogs and glass pane: raw types become generics, redundant casts and parentheses go, and names become clearer. Here nothing outside the class needs to change. No new test is needed. The existing layout and scrolling behaviour must stay the same, including how a non-LC constraint object is handled.